The free-text annotation style keeps three colours under misleading names: the field called textColor actually holds the border colour, borderColor holds the fill colour, and fillColor holds the text colour. Every reader has to keep this mapping in their head. The names should match what each colour is, without changing how annotations look or how saved preferences load.

The behaviour is consistent today, just mislabelled. In FreeTextStyle, textColor defaults to red and feeds the border, borderColor is the fill, and fillColor defaults to black and is the font colour. The properties activity maps getColor/setColor to textColor, getFillColor/setFillColor to borderColor, and getFontColor/setTextColor to fillColor. TextNoteTool and AnnotationPreferences follow the same crossed mapping. I want to rename the three fields so each means what it says. I don't want to swap values or change the shared accessors. Renaming keeps every value in the same role, so nothing visible changes.

Every reader and writer has to move in the same step. That means the activity, TextNoteTool's constructor and its setColor/setOpacity write-backs, and the save and load paths in AnnotationPreferences. The preference keys such as "freetextstrokecolor", "freetextfillcolor" and "freetexttextcolor" must stay as they are, so existing users' stored colours still come back in the right slot. The defaults (red, red, black) stay with their roles. The explanatory comment about the crossed storage in AnnotationPreferences probably needs a look now that it no longer applies. A test should set each colour through the activity, save and reload the preferences, and check that border, fill and font colours return unchanged to their own getters.